When the API answers with an error status and an empty body, such as a bare 404, the SDK does not report a failure to the caller. A callback such as the one passed to sendIsEnablePush should receive false. Today it may never fire, which leaves apps waiting and unable to handle the failed request.

In ApiTask, a 40x or 50x status makes the connection throw FileNotFoundException. The catch then passes the connection's getErrorStream() straight to readResponseBody. When the server sends no body, getErrorStream() returns null, so the read probably throws while the task is building ApiResponse.createOnStatusError. The status error never turns into a failure result, and the caller's callback is never told. I'll treat a null error stream as an empty body string. That way createOnStatusError still runs with the real status code, and the normal failure path reports false. I'd rather not invent a separate exception branch. The same null read exists in the other ApiTask class, so I'll fix both the same way.

For the test, I'll start an HttpServer on loopback that replies 404 with a response length of -1, meaning no body. I'll point OMOTENASHI_API_URL at it, call sendIsEnablePush, wait for a result, and assert the results list is exactly [false]. I'll stop the server in a finally block so a failure doesn't leave it running.